The catalog model imports in this file point to a package, app.editor.core.data.content.catalog.model, that no longer matches where the item classes live. The file needs to use the app's own Model package so it compiles alongside the activities and the photo frame database, which already moved.

This file imports AspectRatioItem, BackgroundItem, FilterItem, FrameItem, LightLeakItem, LocketItem and StickerItem from app.editor.core.data.content.catalog.model. Meanwhile the activities and the photo frame database are switching to com.caltemex.couple.photo.frames.editor.Model for the same item classes. As long as this file uses a different package, the types won't line up. Lists built here can't be passed where the Model types are expected, and the build probably fails if the old package is gone. I'll repoint all seven imports to the Model package and keep the rest of the file the same.

The Model classes may not share the old accessors. Elsewhere, callers now use getImage rather than getPath on BackgroundItem, and getName rather than getLayout on FrameItem. So any calls in this file to getters or setters that were renamed still need checking. I should also confirm that AspectRatioItem exists in the Model package, since none of the other files import it. A clean compile, plus a check that the lists this file returns go straight into the adapters, covers it.